The Korbit refresh in TradeEngine has two problems. When the trade or order-book request fails (a non-200 response or an exception while fetching), the listener hears nothing. The screen then just stops updating, with no error shown. Also, response bodies are read as ISO-8859-1, so any non-ASCII UTF-8 text in the JSON comes out garbled. A failed fetch should report an error the same way a parse failure does, and response text should decode correctly.

refreshKorbit runs two AsyncTasks. Each one gets a String back from requestGet. requestGet returns null when the status isn't 200 or when it throws. Both onPostExecute methods then simply return on a null result. A parse failure in the try block already calls error(), so a failed request is the one path the listener never hears about. I'll have both tasks call mListener.error() on null before returning. I'll guard it with a null check on mListener, because the listener can be unset by the time onPostExecute runs on the main thread. That keeps the main-thread delivery the method comment describes. It also matches what the other engines are doing now, where OkHttp onFailure paths report errors. I'll update the method comment so it no longer says the null case returns silently.

In requestGet, the InputStreamReader uses "iso-8859-1". That turns each byte into one char, so multibyte UTF-8 text gets split into several characters. Switching to "UTF-8" fixes it. The lines are still rejoined with "\n", so the trailing newline stays, and the comment should keep saying that. A test should check that a null result from either task reaches error() exactly once. It should check that a missing listener doesn't crash. It should also check that a response containing non-ASCII characters decodes correctly, and that ASCII-only responses parse the same as before.